When the trailer event list gets new data while an earlier reverse-geocode lookup is still pending, that late result gets appended to the new day's addresses. The new day's rows then show the previous day's address. Late results from a superseded data set should be ignored, so each row shows its own address or the "not have" text.

Right now getAddress starts a GeocodeSearch. Its onRegeocodeSearched callback always adds an address to addressList, advances index and posts the index to the sub thread. The callback checks nothing about which setData call started the lookup. If setData runs again and starts another sub thread before an old lookup answers, the stale callback still adds its address to the new list and pushes the new chain forward. The first unlocated event of the new day then shows the old location.

The callback needs to know which chain it belongs to. getAddress probably runs on the sub thread, so I capture Thread.currentThread() when the lookup starts and compare it to subThread when the result comes back. If they differ, I return early. That seems easier than adding a generation counter, since subThread already marks the current chain, though I still need to check that setData really replaces subThread every time. A null result still adds an empty address. The test should set a located event, wait for its lookup to answer, then set two unlocated events, and check that row 0 shows not_have.